The shared view helpers are being consolidated, and their parameter names are changing. SpaceWidth now takes width, and VectorImageView now takes image. CustomIconTextField still calls them with the old names, value and imgRes, so it no longer compiles. It has to build and render its icons and spacing the same way as before.

CustomIconTextField draws an optional leading icon through VectorImageView, passing the icon as imgRes with a tint and a 24.dp modifier. After that icon it adds a 10.dp gap with SpaceWidth(value = ...). When showTrailingIcon is true it does the same for the trailing side. The new common view file declares SpaceWidth(width: Dp), so the named argument value no longer resolves. VectorImageView probably changed in the same way to take image, so that call needs a look.

The fix is to rename the named arguments at all four call sites and leave the sizes, tints and visibility logic alone. Switching to positional arguments would also compile, but named ones match the rest of the file and keep the call sites readable. Other callers of these helpers elsewhere probably need the same rename. A test, or a quick preview, should confirm the field still shows both icons at 24.dp with 10.dp spacing when the flags are set.